The shared `MelteNorInfoDialog` screen contract still lives under the `inv.feature.velnotro.api.presentation` package. Consumers in the buyback operation details and history screens should import it from the corporate-actions API package instead, so naming matches the feature it belongs to and builds resolve consistently.

Right now this fragment imports `MelteNorInfoDialog` from `inv.feature.velnotro.api.presentation`, while neighbouring corp-actions contracts such as `MelteNorOperationDetailsScreen` already come from `inv.feature.corpactionsbuybacks.api.presentation`. The dialog contract is moving to `inv.feature.corpactions.api.presentation`. Once it moves, every consumer still pointing at the old package stops compiling. I could keep a typealias in the old package to soften the move. That would leave two names for one thing, though, so I'd rather update each import directly.

Only the import path changes here. The usage of `MelteNorInfoDialog` in this file should stay untouched. The same change is needed in the dialog fragment that binds `CorpActionInfoDialogViewBinding` and in the history fragment. That fragment also switches `ErrorReporter` from `reporting` to `app.errorhandling`. Module dependencies in the build files probably need a look too. A compile of every consumer module is the real check, along with confirming that the info dialog still opens from buyback details.